Across the app, code that decides whether to send vibration commands to the toy checks `BluetoothService.mConnectionState == 2`. The bare `2` hides what it means and invites mistakes. The checks should read plainly as "is the device connected", using the platform's named connection state, with no change in behaviour.

In MusicFragment the code compares `BluetoothService.mConnectionState` against the literal 2 in two places. One is where it stops `PlayerService`, and the other is the pause path that sets `isPause` and pauses the animator. Each gates a broadcast of "Vibrate:0;" on `com.obvotix.ble.dolp.ACTION_SEND`. The same magic number appears in many other screens: the visualizer view, the chatting fragment, the preview and vibrate-list screens, the touch fragment, Fragment2 and others. Android's `BluetoothProfile.STATE_CONNECTED` has the value 2, so it states the intent directly without changing the comparison.

I'll import `android.bluetooth.BluetoothProfile` and swap the literal in each check. I'm using the framework constant rather than adding one to `BluetoothService`. That matches what the service probably stores already, and it keeps every screen consistent. I still need to confirm that `mConnectionState` really takes its values from the `BluetoothProfile` states and not some private scheme of its own.

This is a pure readability refactor, so a test would only need to show that "Vibrate:0;" is still broadcast when connected and not broadcast otherwise.